The document type tables in app.attachments2 are exposed as a raw Set and a plain Object, built through opaque helpers. Kotlin screens cannot look up a status label or accent without casting. They should be typed as a set of strings and a map from status code to (label, accent), built with standard Kotlin collection helpers.

Today DocumentTypes declares SUPPORTED_DOCUMENT_TYPES as a raw Set, built by C7.l_2.M. It declares DOCUMENT_STATUSES as Object, built by C7.E_2.f from an array of B7.Pair. What those helpers do is unclear from their names. The Object type means a caller like DocumentListItem cannot write DocumentTypes.DOCUMENT_STATUSES[document.labelKey]?.first without a cast. The UI is moving to that lookup in place of LABELS, so the field needs a real Map type. I'll switch to kotlin.Pair, build the set with ArraysKt.toSet and the map with MapsKt.mapOf, and give them the generic types Set<String> and Map<String, Pair<String, Accent>>. DocumentCategories gets the same treatment with CollectionsKt.

Keeping the Java source but using the stdlib entry points is lighter than converting the class to Kotlin. It also keeps the static field names the callers already use. The entries and their order stay the same. mapOf keeps the last value on a duplicate key, which is fine since the keys are distinct. A test should check that the "done", "processing" and "queued" lookups return the expected label and accent, and that an unknown code gives null.